In the product record list, paging breaks when the network misbehaves. If a request for a later page fails, the page counter has already moved forward, so the next load-more skips a page. A slow response from an older request can also arrive after a refresh and be treated as the current page. A second product query ignores errors entirely and gives the user no feedback. Paging should stay consistent when requests fail or overlap, and a failed product query should tell the user.

The product list request sends `page` in the map. Its callbacks then read the shared `page` field whenever they happen to run. The caller has probably already incremented `page` before requesting more. So `onError` leaves the counter pointing at a page that never loaded. `onNext` decides whether to clear `products` and reset `isLoad` from the current `page`, not from the page it asked for. If the user pulls to refresh while a load-more is in flight, the late page-N reply runs with `page == 0`. It then clears the list, wiping out the fresh page 0. I want each callback to know its own page, so I capture it in a final local `reqPage` when the request is built and use that for the clear check and for the failure-code branch.

With `reqPage` available, two rules follow. In `onError`, I step `page` back only when `reqPage > 0` and `page` still equals `reqPage`. That way a failure on page 0 never goes negative, and a newer request that has already moved the counter is left alone. In `onNext`, if `reqPage > page`, the response is stale because a refresh has since reset the counter, so I drop it after stopping the spinners. An equal or lower page still goes through.

The other query's empty `onError` should show a short toast saying the product query failed. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also finish a page-2 reply after a refresh and check that the list holds only the page-0 results.